In the viewer's markup filter, choosing Status shows issue statuses such as "Open" instead of the markup statuses (Private, Published, Archived). Users cannot filter markups by their real status. The Status filter for markups should list the markup statuses.

The status-fragment switch in FilterListType handles the checklist types and FIELD_ISSUE, and every other type goes to the default branch. MARKUP has no case of its own, so I expect it falls through to the issue status list, which is why "Open" appears. Markups already have a MarkupStatus model and probably a MarkupStatusListPresenter, so I need a MarkupStatusFragment built on BaseSelectableFragment with a ColoredItemAdapter, like the checklist one. I would rather add a MARKUP case than widen the default branch, which would change what other types get. The class-returning method needs the same case, or fragment lookup and restore would not match.

The fragment gets its presenter through injection. That means a new method on ViewInjector, a members injector, and the DaggerAppComponent implementation that onCreate calls. In ViewerToolsTest, I'll click the Status row, wait for the picker to render "[Archived]", and then check that "[Private]" and "[Published]" are present and "Open" is not.